Several screens and widgets refer to view IDs through an aliased import, `com.zenrira.musictube.R.id as ViewIds`. Those same files also import `R` directly and use it for strings, drawables, colors and layouts. So view IDs are written `ViewIds.xyz` while everything else is written `R.something.xyz`. This mix makes the code harder to read and search, and it hides where an ID actually comes from. We want every view lookup to use the standard `R.id.xyz` form and the alias to be gone. Behavior must stay exactly as it is.

In the select-playlist activity, each view is looked up by passing an ID to `getView`, and the result is cast to the expected type. That covers the empty-state container `ctnNoPlaylist`, the recycler `rvPlaylist` and the navigation bar `nvBar`. All of these go through the `ViewIds` alias. The same file already uses `R.string.add_to_playlist` and `R.drawable.ic_plus_blue` directly. The alias is only another name for `R.id`, so the two spellings resolve to the same constants. The mix adds no value, and someone reading the file has to check what `ViewIds` means. `GenreFragment`, `CreatePlaylistActivity` and the `NavigationBar` widget follow the same pattern with `findViewById` and `getView`.

The fix is to drop the aliased import and write `R.id.ctnNoPlaylist`, `R.id.rvPlaylist` and `R.id.nvBar`. The plain `import com.zenrira.musictube.R` is already in place, so nothing new needs importing. I could keep the alias and apply it more widely, for example by adding aliases for strings or drawables. That would spread a non-standard convention instead of removing it. Moving to view binding would be a much larger change to behavior and build setup, and that is out of scope. A mechanical rename keeps the change small and easy to review.

Because the IDs are the same constants, nothing changes at runtime. The observer still shows `ctnNoPlaylist` and hides `rvPlaylist` when the list is empty, and does the reverse otherwise. `setupViews` still wires the adapter and a two-column `GridLayoutManager`. The one risk is a missed reference. Once the import is removed, any leftover `ViewIds` would fail to compile, so the compiler catches misses for me. I still need to check the other files that use the alias and remove it from each, including `GenreFragment`, `CreatePlaylistActivity` and `NavigationBar`.

No new test is needed, because this is a pure rename. A clean build is the real check. A quick manual pass over the playlist screens, checking the empty and non-empty states, would confirm the views still resolve.